When the backend address setting is not set, the API client falls back to a host name that never resolves, so every call fails. A developer running the backend on the same machine then has to set the property by hand. Without the setting, the client should reach a backend on this machine's loopback address.

Today ApiClient builds its Retrofit instance with a base URL read from the system property named by BASE_URL_PROPERTY. If that property is missing, it falls back to a placeholder under the invalid top-level domain, which is designed never to resolve. The interceptor that attaches the session token still runs, but every request dies at name lookup. Failing closed like that made sense while no default backend location existed. The wanted default now is "this machine". I take the name from InetAddress.getLoopbackAddress().getHostName() rather than hard-coding a loopback literal, so whatever the platform calls its loopback host ends up in the URL.

The URL keeps the trailing slash that Retrofit requires for a base URL, and it carries no port, so it uses the scheme's default. Whether that matches where the backend listens locally still needs checking. The class Javadoc has to change too, since it currently promises that calls fail when the property is unset. A test should clear the property and assert that the built client targets the loopback host. A second test should confirm that an explicit property value still wins.